Signing out from the Me screen only clears the token on the phone. The server never hears about it, so that session stays valid and the old token keeps working. Signing out should end that session on the server so its token is refused. The user's sessions on other devices must keep working.

Right now the sign-out path in Application checks hasAccessToken, then drops the current user, removes the token from prefs and sends the broadcasts. ApiService does declare uc/signout, but with no arguments and marked FormUrlEncoded, and nothing on this path calls it. The server-side session therefore outlives the local one. Since the app clears the token before any request could go out, an interceptor that adds the stored token would send nothing. So I pass the token explicitly as an auth_token header on signOut and fire it with enqueue. I don't wait for the reply, because sign-out has to go ahead even when offline.

The test has to prove that this ends one session, not all of them. I sign in, keep the token and issue a second token for the same user to act as another device. Then I sign out through the Me tab and confirm. I wait until that token no longer resolves on the backend. A raw uc/getUserInfo call with the old token should get error_code 401, and the other-device token should still map to the user.